Deleting a video from the search results does not reliably update the results list. The deleted video should leave the list once the system delete request is confirmed, the other results should stay, and no row should ever show the same video twice, even briefly. Users who search and then delete a result should see exactly the remaining matches.

In search, the results come from the activity's `viewModel.videoList()`. Each row's `actionMenu` opens a popup with `menuDelete`, which goes through a system delete request and a result callback on `activityResultRegistry`. After `RESULT_OK`, the list has to drop the deleted video. My guess is that the refresh after deletion runs a fresh query on top of collectors left over from the earlier query. That would let two emissions land in the adapter, so a title appears twice, or a stale list wins and the deleted entry stays. The same pattern of a collector being added instead of replaced seems to show up in the dashboard's sort-mode collector and in the player's setting collectors. I want each new query to cancel the previous collector rather than guard duplicates in the adapter, because de-duplicating rows would hide the race without removing it.

The test should run the real flow. It searches for two results, starts playing the second, then opens the first row's menu and picks delete. It dispatches `RESULT_OK` for the recorded intent-sender request code. Right after that, it checks that the visible row titles are distinct. After settling, the titles must equal the original set minus the deleted one, with exactly one row left. Deleting a row while another video plays is the edge case worth keeping, since the player's list shouldn't disturb the results. Finally, the test should still run the later "zebra" query and confirm an empty result, which shows a new query still replaces the list after a deletion.